Long durations lose their hours: a video over an hour long shows only minutes and seconds, so the hour count is missing. Separately, a missing (null) comment time from the API should give an empty string rather than failing to format.

The duration formatter builds "mm:ss" from `min` and `sec`. It pads values under 10 with a leading zero, so 125 seconds reads "02:05". It never shows hours, so a long `duration` is hard to read. I'll put `duration / 3600` plus a colon in front when `duration > 3600`, and leave the minute and second formatting alone. The hour is not zero-padded. With this condition, exactly 3600 seconds gets no hour prefix. I still need to check how `min` is computed earlier in the function. If it is not taken modulo 60, an hour-long value would count those minutes twice. A test should check "02:05" for 125 seconds and a value of a few hours.

In the comment-time formatter, `apiStr` is passed straight to `dateTimeFormat.value.parse`. A null value should return "" rather than reaching the parser, so I'll return early with `apiStr ?: return ""` at the parse call. That is lighter than a separate guard, and the existing fallback for bad input still applies to non-null strings. A test should confirm that null returns "".